MainCanvas carries clutter that makes it harder to read. In activEnemy and updateSprites there are bare calls to map.getX() and map.getY() whose results are thrown away. Several places in the boss and enemy attack logic and in the save routine cast values to int that are already int, such as sprite x/y positions, literals like 112, taskIndex and studyIndex. Please remove this noise so the code says only what it means. Game behaviour, including shot positions, strike boxes and save data, must stay exactly the same.

As the code stands, activEnemy reads mapX from map.getX() and then calls map.getY() on its own line, discarding the result. updateSprites opens with this.map.getX() and this.map.getY(), also discarded, before looping over Sprites. Any effect those calls have happens inside the getters. If getX and getY are plain accessors, and their names and return use strongly suggest they are, the calls do nothing. I still need to open the map class and confirm neither getter updates state, clamps the camera or caches anything. If one does, dropping the call would change timing or behaviour.

The other clutter is the redundant casts in the attack code. Sprites[index].y and .x are passed through (int) when computing firey1, when passing positions to setPosition, and in the collide call for the horizontal strike box. The value 112 is written as (int) 112 when water-flower sprites are placed, and (int) (Sprites[...intTemp].x + 10) is used when a sprite is snapped to its target. On the save side, taskIndex and studyIndex get an (int) cast before going into GameSave. Without the cast these compile only if the fields are already int or narrower. I want to confirm that on the sprite class and on the declarations of taskIndex and studyIndex. If x or y turned out to be long or float, dropping the cast would not compile, and I would see that at once. If they are byte or short, widening to int happens implicitly and the result is unchanged. Sprites[i].x on the left of an assignment already takes the uncast sum elsewhere in the same block (the proIndex lines), which suggests x is int.

I could have routed all positioning through a helper, or stored map.getX() into locals in updateSprites for later use. Neither adds anything. The locals would go unused, and a helper reaches well beyond a cleanup. The simplest honest edit is to delete the dead statements and strip the casts, keeping every arithmetic expression unchanged. That includes the -33/+23 and -20/+20 offsets, the ±115 strike offset with its 115×8 box, the -78 vertical offset, and the 112 y value.

Parenthesisation is the one edge case to watch. In (int) Sprites[index].x - 33 the cast binds tighter than the minus, so it applied only to the field, and removing it leaves the same expression. In (int) (Sprites[...].x + 10) it covered the whole sum, but the sum is int anyway. The ternaries keep their branches intact. The mapX local in activEnemy stays, since it is presumably used further down.

Nothing else in the project should need to change, because no signatures or field types move. The comments about tmpBallCount, free fire slots and the 28-slot sprite table still describe the code correctly.

For verification, the class should compile cleanly. A test should pin down that a boss fire attack spawns a shot at x-33 or x+23 depending on obj_direction and at y equal to firey1. It should also check that the strike-area collision hits the same player sprites and applies the same damage, that water-flower sprites land at y 112, and that a saved slot holds the same taskIndex and studyIndex values. A quick check that enemies still activate and sprites still update as the map scrolls covers the removed getter calls.